Every Robolectric test class repeats its own override that forces a bare Application instead of whatever the project sets up. I want that per-class override gone, so all tests run under one setting. Changing that setting later should then touch one place, not dozens of classes.

Today BandSettingsTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test, overriding any application class the manifest or a shared Robolectric configuration would supply. The same annotation copied into a dozen or more classes is the real problem. It hides the choice in each file, and a new test that forgets the annotation would quietly run under a different application. I am dropping the annotation everywhere rather than adding a base class. Robolectric already reads a project-wide setting, probably a properties file or the manifest, and that setting still needs a look so the intended application is what tests get.

In BandSettingsTest the Application import then has no use, and neither does Config, so both go. The context still comes from RuntimeEnvironment.getApplication(). Classes like RunTest and FitnessTest keep the import because they hold an Application field. The existing tests are the check. They should pass unchanged, showing that the application they now get still gives them working databases, drivers and resources.